The generated-style JSON adapter for feed banner items no longer fits the banner model. Its three list fields (track list, frequency-control info list and business strategies) are declared with element types, and for the track list a mutability, that differ from what the item's constructor takes, so the module probably does not compile. The adapter should read and write these three lists with exactly the types the constructor expects, keeping the same JSON names and the same parsing behaviour, so that banner items deserialize again.

The adapter keeps one Moshi adapter per list field. It declares the track list as a nullable MutableList of nullable TrackList, and the frequency-control and business-strategy lists as nullable Lists of nullable elements. It copies those same types onto the local variables in fromJson that collect the parsed values before the constructor is called. The class's own comment says these types must match the constructor's parameter types. The constructor most likely takes nullable Lists of non-null elements now, so passing a list of nullable elements, or requiring a MutableList, fails to type-check. Whether the FeedBannerItem declaration really reads that way still needs a look.

The fix is to change the declared Kotlin types of the three adapter properties and of the matching locals to List of non-null element, nullable as a whole. The runtime types passed to Types.newParameterizedType can stay as they are. The track list still names MutableList::class.java, but that erases to the same java.util.List as List::class.java, so Moshi builds the same collection adapter either way. I am not going to relax the constructor to accept nullable elements instead. The model is the public shape that callers use, and the adapter is the part that should follow it.

One edge case is a JSON array that holds a null entry. The declared element type is erased at runtime, so the collection adapter does not enforce non-null elements. What ends up in the list depends on how Moshi's element adapter treats null, which is probably a null slot rather than an exception. A round-trip test should pin down all three fields: a present list, an absent or null field giving null, and an array with a null element, so that whatever happens there is known rather than assumed.